CITE books open in the reader, but their interactive content does not work. The content SDK is never started for the book, and the reader ignores the CITE manifest location that comes with the launch data, so interactives have no server path to load from. Opening a second CITE book in the same process must also work. Separately, when the audio player is minimised, the reader's audio icon in the feature bar does not update. CITE interactives should load against the book's own server path, and the audio controls should stay in sync with the player.

Right now the launch routine copies the file path, user id and PDF language code from the incoming data into DataManager. It never reads data.citeBookManifestPath. The TYPE_CITE branch builds a CiteBook whose serverPath comes from DataManager.serverPath, so that value is whatever was left there before, and it may be nothing at all. Nothing in this activity starts the Altair content SDK before the book is shown, so the widgets inside CITE pages have no configuration to work with. I think that is the real cause of the broken interactives. The rendering path itself is fine.

My fix has two parts. First, when citeBookManifestPath is non-empty, I copy it into DataManager.serverPath alongside the other fields, using the same "only if non-empty" guard so an empty value keeps the existing path. Second, the TYPE_CITE branch becomes a block that starts the SDK and then calls showBook. Because serverPath is set earlier in the same method, both the SDK and the CiteBook see the same path. I build the SDK config as a StringPair whose key is DataManager.assessmentApiKey and whose value is the server path. I run the path through trimEnd('/') and then add one "/" so it always ends with exactly one slash. Without that, a manifest path that already ends in a slash would produce a double slash, and one without a slash would produce a broken join.

The SDK takes initialize only once per process, so I can't call it on every book open. I check AltairClient.getInstance().context. If it is null, I call initialize with the application context, the config, a new AltairAuthListenerImpl, the debug flag and a ContentMediaListener. If it is not null, I call reInitialize with the new config, so a later book gets its own path and does not keep the first one. I pass AppSettings.debugEnabled == true so that a null setting counts as false. I keep this in a small private function instead of inlining it, and I only call it from the CITE branch so other book types are not affected. The application context is used rather than the activity so the SDK doesn't hold on to this activity.

PlaybackListener gains refreshAudioState, which is called when the audio player is minimised. This activity implements that interface, so without an override it won't compile. I implement it next to setCaptionsEnabled by calling featureBar()?.updateAudioIcon(true). The safe call covers the case where the feature bar is not up yet. Other files move to renamed SDK types at the same time: ContentType2 in the switch map, InteractionEvent for play and pause labels, and the non-FACTORY buildTrackList. Those need to build against the same SDK version, and it is probably worth checking that nothing else still refers to the old names.

For tests, I want to pin down a few things. A CITE launch with a manifest path ending in "/" and one without should both hand the SDK a value with a single trailing slash. The first CITE book should take the initialize path and a second one should take reInitialize. An empty manifest path should leave DataManager.serverPath as it was. Minimising the player should update the feature bar's audio icon.